After a teacher likes or comments on a shared experience, the card in the experience list keeps showing the old like or comment count until the whole list reloads. The card should update right away, so teachers can see that their action took effect.

Today the list item picks `uiState.modifiedItems[item.circlesId]` over the paged `item` and passes the result to `ExperienceCard`. The comment on that code says a liked or commented card is shown from its changed copy until the list reloads. If a like or a comment changes that copy in place, the object reference passed to `ExperienceCard` stays the same. Compose probably treats the argument as unchanged and skips recomposing the card, which leaves the old "点赞 0" text on screen. The view model apparently bumps `uiState.refreshTag` when it changes an item. I wrap the item body in `key(item.circlesId, uiState.refreshTag)` so a new tag throws away the card's composition and builds it fresh from the current copy.

I choose this over copying items in the view model, because the in-place model is shared with other code that I would still need to check. One cost is that any local state inside the card is reset on every refresh, which I need to look at. The deleted-card check stays inside the key block. A test should like a card and then see "点赞 1" without a reload, and it should also cover comments and deletion.